The description editor should be built for a specific entity, so that each entity type gets its own translations and tracking. Today its dependencies do not follow the entity, so product and category descriptions cannot reliably get their own language source and tracker.

EntityEditorPresenterFactory reads MultilingualEntityInfo and an optional MultilingualDescriptionEditorData from the parameters holder. It resolves a LanguageSource and an EventTracker using the qualifier named(entityInfo.entityTypeName), then passes them to MultilingualDescriptionEditorViewModel as entityTypeName, languageSource and eventTracker. The module is switching from a repository-based viewModel block to viewModel(definition = EntityEditorPresenterFactory), so this factory becomes the only construction path. Its named arguments therefore have to match the view model's constructor. That constructor probably now takes entityType, translationLoader and descriptionSaver, and I still need to confirm those names against the view model itself.

I'm keeping the same lookups and only renaming the arguments. The resolved types stay the same, so all that changes is where each dependency lands, and moving the lookups elsewhere gains nothing. The editor data is read by position (index 1), so callers must keep passing it second.

A test should resolve the view model with entity info and editor data, and check that it gets the LanguageSource bound under that exact qualifier string. It should also check that an unknown entity type fails instead of silently falling back to another binding.